The about/update-check code opens URL streams to read build properties and never closes them. Each version check or build-info load leaks a connection or file handle. Both reads should release their stream once loaded, even when loading fails.

In AboutInfo, isUpdateAvailable builds a URL from the sollara.update.url system property and hands url.openStream() straight to props.load. The build-info loader further down does the same. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the stream stays open until garbage collection. If load throws, the stream leaks there too. I'll hold each stream in a try-with-resources block and load from it, which needs an InputStream import. That closes the stream on success and on failure, and the existing exception handling still applies. In isUpdateAvailable the IOException still propagates, and in the loader the surrounding try still catches.

An explicit close in a finally block would also work. Try-with-resources is shorter, though, and it matches how other stream handling in the project is being tidied, such as the ComparePanel constructor and the SyncPanel file comparison. Behaviour otherwise stays the same. Version and revision still read their properties with "Missing" defaults. A test could point the sollara.update.url property at a local file and check that the check still returns normally. Asserting the close itself would need a stream handler that tracks close calls, which is probably not worth it here.